The session-replay monitoring actions, including the one that applies a result code to the analytics, are written against unclear helper types rather than the standard Kotlin function, lambda, null-check and Unit types. They should use the standard types, so they read plainly and fit any code that expects ordinary Kotlin functions.

Right now ApplyLogFlagAction extends sc4 and implements py2. It checks its receiver with u44.g and returns k49.a from invoke. Its mutation field and constructor parameter are also typed py2, so anything that builds this action has to supply that unclear type. What the action does should not change. It switches on flag: 131 counts a failure, 130 runs the mutation, 129 marks the limit as exceeded, and any other code does nothing. I am only changing the types it is built on. I will base it on Lambda and Function1, use Intrinsics.checkNotNullParameter with the same "$this$mutateAnalytics" name, and return Unit.INSTANCE.

I could leave thin wrappers around the old names. That would keep two parallel function types alive, so I am dropping them everywhere at once. That means doing the same to the sibling actions and to SessionReplayDirectory's baseDirectoryGetter and its Result handling. It also means checking every caller that passes a mutation here. I also need to make sure Unit resolves in this file, probably with an explicit kotlin.Unit import. A test should invoke the action for 131, 130, 129 and one other code and check the matching effect. It should also confirm that invoke returns Unit.INSTANCE and that a null receiver is rejected.